Article list IDs and the "all types" value are hardcoded as bare literals, such as "66" and -1, in calls across fragments, adapters and activities. These values should live in one named, shared place. Then a reader can tell what each list is, and an ID change is made once, not hunted down in many files.

In TabMubanFragment, load(refresh) calls loadArticlesByType with the string "66" as the list ID and -1 as the type. Both are opaque. Sibling screens do the same with "132", "130", "131", "112", "27", "17" and "16", and with -1 or 2 for the type. Nothing ties the literals together, so a backend ID change means a scattered search. A reader also cannot tell that -1 means "all types".

I'm putting named constants on ArticleModel, the response model these screens already deal with. A private constant per fragment would not fix the duplication of -1 across files. Here that means MUBAN_LIST_ID for "66" and TYPE_ALL for -1, plus an import. The values must stay exactly the same: the ID stays a String, because loadArticlesByType takes one, and TYPE_ALL stays -1. Page and page size still come from resourceListAdapter, so behaviour is unchanged. The other call sites move to the same constants together. A simple check should confirm that each constant equals its old literal, so requests are byte-for-byte identical.